The BrokenBrick actor still imports Batch, MathUtils and a TextureRegion2 type from the placeholder `unnamed` package, where it should use the real libGDX classes. The actor classes are being moved onto libGDX one at a time, and this one needs to build against libGDX's graphics and math types like the others.

At the moment BrokenBrick imports Batch, MathUtils and TextureRegion2 from `unnamed`, and it keeps its `region` field typed as TextureRegion2. The sibling actors Leaf, Stone, Lift, Ladder, NewMax and Enemy are all switching to com.badlogic.gdx.graphics.g2d.Batch and com.badlogic.gdx.graphics.g2d.TextureRegion, and Leaf and NewMax also to com.badlogic.gdx.math.MathUtils. So this class has to follow them, or it will stop matching GameActor's draw signature and whatever NewAssetsManager.getTextureRegion returns. BrokenBrickBody and MapObject2 are game-specific, so they stay in `unnamed`.

Swapping the imports and retyping `region` handles the declarations. I still need to read the rest of the file for uses of the old API. In Leaf, getWidth/getHeight become getRegionWidth/getRegionHeight, and in NewMax, MathUtils.f becomes floorPositive. Any similar call here has to be mapped the same way. A compile check is the real test, and after it a quick visual check that the brick and its crumble still draw at the same size.